Tidy up some small redundancies in ContentUtility without changing behaviour. The logo-loading method copies `priority` into a separate final local just to use it inside a lambda. The common-archive name helpers store a formatted string in a local only to return it. These add noise for readers and trigger IDE warnings. The code should read more directly while doing exactly what it does today.

In the logo-reading method, `fPriority` is a final copy of `priority` whose only use is inside the `updateIfModifiedInCoverDir` callback, where it is passed to `ContentManager.getCache`. That copy pattern matters only when the captured variable is not effectively final. I still need to check that `priority` is never reassigned anywhere in that method. If it is not, the lambda can capture it directly and the copy can go. The `storageType` local is also captured and is declared without being reassigned in the lines I have, so it seems to follow the same rule. Either way, the compiler will reject the lambda if my reading about `priority` is wrong, so that error is caught at build time.

`getCommonArcOldName` and `getCommonArcDoneName` each assign their `String.format` result to a local and then return it immediately. Returning the expression directly gives the same string. This is a pure cleanup with no change to signatures or callers. No new test seems needed beyond the existing ones. If any test is added, it should confirm that the old and done names still equal the common archive name plus ".old" and plus `DONE_EXTENSION`.